Every request method in `RemoteToMobileRepository` switches to `dispatcher.io()` through `kotlinx.coroutines.withContext`. The file imports it under an alias whose name, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, says nothing about what it does. Anyone reading the repository, or stepping through it in a debugger, cannot see at a glance that each call is a dispatcher switch. They have to look up the import. The file should read like ordinary coroutine code, with the standard name at every call site. Behaviour must not change: each request should still run on the I/O dispatcher.

Right now the file imports `kotlinx.coroutines.withContext` under the alias `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Every suspend function in the class uses it to wrap its API call in `dispatcher.io()`. That covers init activation, the optical, manual, PACE and chip-authentication starts, chip-authentication session keys, chip data send and verify, the email code calls, session setup, license and instance activation, verify activation, the SMS finish path and cancel. The comment near the top says that every request runs on `dispatcher.io()` so callers can invoke these functions from the main thread. The alias hides exactly that fact. Why the alias was given this name is unclear, and nothing in the file depends on the alias itself.

The fix is to import `withContext` under its own name and call it by that name everywhere. An import alias in Kotlin is purely lexical and local to the file, so this is a rename at the source level. The compiled calls are identical. The lambdas, their return values and the `ApiResult<...>` return types of each method stay as they are.

I could keep the alias and add a comment explaining it, or wrap it in a small private helper with a readable name. Both options leave an indirection that every reader still has to resolve. A private helper would also add a layer between each method and the coroutine library for no gain. The standard name is what anyone familiar with coroutines expects, and IDE navigation and documentation lookups work on it directly. I don't want to rename anything else in this pass, such as the generated-looking `ApiResult` wrapper types. Those belong to other files and would widen the change.

I need to check for a name clash. If anything else in the file, or an existing import, also exposes a `withContext`, dropping the alias could make a call resolve to the wrong function. Every call site here passes a single `CoroutineContext` (`dispatcher.io()`) plus a block, which matches the coroutines signature. I still need to look at the imports for another `withContext` before relying on that. The `finishSmsSetup`-style path deserves a glance too. It returns an error result early when `stepResult.sessionId` is null, from inside the block. That early return must still come from the `withContext` lambda, not from the enclosing function, so the labeled or expression-level return has to keep working the same way after the rename.

No other code changes are needed, because an alias cannot be referenced from outside its file. Tests that mock or spy on this repository talk to its public suspend functions, not to the alias, so they should need no edits. Every call site has to switch together, though. If one is left on the old name after the aliased import is gone, the file won't compile. That makes a missed spot easy to catch.

For tests, the useful thing to pin down is the contract the comment promises. Each public method should run its API call on the dispatcher returned by `dispatcher.io()`. A test can inject a test dispatcher and assert where the fake `api` was invoked. Other tests should check that the SMS finish path returns an error result without calling the API when `sessionId` is null. They should also check that a malformed string from `uuidSource` still surfaces as an `IllegalArgumentException` from `UUID.fromString`, as the comments describe. Those tests guard behaviour the rename must not disturb.